HomeFragment gets its shared HomeViewModel and sets up its visibility bindings through two helpers, `c_2` and `q0_2`. Their names say nothing about what they do, and `q0_2` is imported from a Google Play asset-packs package that has nothing to do with our UI. Anyone reading `onViewCreated` has to dig through those helpers to learn that a view is simply being shown or hidden from a LiveData. I want the fragment to state its intent in readable app-level terms, with no change in behaviour. The same cleanup is happening in the other fragments that use these helpers.

Right now `viewModel` is a lazy property that calls `c_2.f(requireActivity(), HomeViewModel::class, null, null)`. Reading the call, it resolves a view model scoped to the host activity, and the two nulls are probably the qualifier and the parameters. In `onViewCreated`, five views (`loading`, `lvSync`, `lastPosturesList`, `includeShimmer.root` and `syncContainer`) each get `q0_2.b(view, viewLifecycleOwner).bindVisibility(...)` against a LiveData on the view model. Nothing is broken. The problem is that the meaning is hidden behind unclear names, and the import points into an unrelated library package.

For the view model I'll use Koin's `requireActivity().getViewModel<HomeViewModel>()`. The fragment already injects through Koin's `inject()`, so this is the established way to get dependencies here. It keeps the activity scope, so HomeFragment still shares the instance with everything else on the activity. Koin's defaults of no qualifier and no parameters match the nulls passed today. The property must stay `lazy`: the comment above it explains that `requireActivity()` throws until the fragment is attached, and that the first read happens in `onViewCreated`.

For the bindings I want a readable extension in `com.dalletec.presentation`, `createViewBinder(lifecycleOwner)`, whose `bind(liveData)` does the same thing here as `bindVisibility`. The other call sites use `bind`, `j`, `bindLoading` and `bindVisibility` on that same `q0_2.b` result. Those are probably aliases on one binder type, so a single `bind` should cover all of them, but I'll check that the behaviour really is the same before collapsing them. The `l7_2.a(...)` calls for `tvSyncText` and `tvUsageError` go through a separate helper and stay as they are in this pass. Other files use `q0_2` for color parsing, dp conversion and point construction. Those move to `DensityUtils` and plain `PointF`, so the import can eventually disappear everywhere.

Tests should cover a few things. Each of the five views is visible when its LiveData emits true and hidden when it emits false. Observation is tied to `viewLifecycleOwner`, so after the view is destroyed nothing touches the old binding. The view model HomeFragment gets is the same instance the host activity holds.